Several field names in the preferences class don't match what the fields hold, which makes the level-loading code hard to follow. `labelsAlaska` holds the backdrop image names for every region, not only Alaska. `labelsSpecial` and `codesFd` hold the front and back strip images. `spawnGrid` picks each level's scenery, not spawns. `mapSprites` holds only the parsed enemy towers. Each should be renamed to say what it contains, with the same values and behaviour, and every reader in the canvas and the tests updated to match.

At the moment `spawnGrid` has one row per level, with twelve rows in all (four for each of the three chapters). The canvas reads row `currentLevel - 1`. Column 0 indexes both `skyColours` and `labelsAlaska`, which gives the backdrop. Column 1 indexes `labelsSpecial`, the "SL" front strip, and column 2 indexes `codesFd`, the "FD" back strip. None of this has anything to do with spawning. `labelsAlaska` also contains the Euro and Cuba entries. The vector `mapSprites` is only ever filled with `Tower` objects in `loadMap`, and the tests treat those as enemies and the boss. The names point readers the wrong way, so I'm renaming them to `backdropImages`, `frontStripImages`, `backStripImages`, `levelScenery` and `mapEnemies`. While doing this I'll also rename the canvas's private `labels` array to `imageNames`, because it holds file names.

I'm doing a plain rename and leaving the structure alone. A per-level scenery object would be tidier, but that would change how the canvas indexes the arrays and how loading works. The goal here is readability with identical behaviour. Every array value, the `levelsPerChapter` table and the reset in the init path (which reassigns the vector) all stay exactly the same. These are public fields, so any other reader has to be renamed in step. I'll search the whole project for the old names, including the comments in the canvas that mention `spawnGrid` and `labels`, so no stale text is left behind.

There are no edge cases, because no value changes. The existing tests are the check. `RulesTest` expects `loadMap(1)` to give four towers, with the first at the expected position, and level 12's last tower to have kind 3. `LevelJobsTest` expects the boss taken from the last element to have shield 150. Once those tests use `mapEnemies`, they should pass without any change to what they assert.